RecordFragment still calls its refresh layout through short, unclear method names, and it shows toasts through the `toast.ToastUtils` and `util.Toaster` classes. The sibling fragments are moving to `app.util2.ToastUtils` and to the readable SmartRefreshLayout API. The coupon-count fields it reads from `AppState` also need updating, so the fragment should follow the same move. Paging, refreshing, the empty state, the coupon-versus-pay dialog choice and the "取消成功"/"置顶成功" toasts should all behave exactly as they do today. The code should become readable and consistent with the rest of the module.

After a record list response, the fragment closes the refresh. For a non-empty result it replaces the data on page 1 and appends it on later pages. It then enables load-more, finishes the load-more and clears the no-more-data state. For an empty result on page 1 it clears the adapter, shows `layout_empty279` and disables load-more. On later pages it keeps load-more enabled. In both empty cases it then marks the end of the data. All of this goes through calls named `c()`, `o(boolean)`, `f()`, `a(false)` and `h()`. Those names say nothing, and they don't match how the other fragments are now written.

The other fragments show the mapping I'm following. `c()` becomes `finishRefresh`, `o(boolean)` becomes `setEnableLoadMore`, `f()` becomes `finishLoadMore`, `a(false)` becomes `setNoMoreData(false)`, and `h()` becomes `finishLoadMoreWithNoMoreData`. I keep the call order and the page-1 versus later-page branching exactly as they are. Load-more state is easy to get subtly wrong, so I don't restructure any of it. The pin/unpin callback moves from `Toaster.show` to `ToastUtils.show` with the same strings, chosen by `type == 1`. Both toast imports point at `app.util2.ToastUtils`, to match the sibling fragments.

The coupon branch chooses a count by `getContent_type() == 1`. Today it reads `AppState.photoCouponNum` or `AppState.videoCouponNum`, and I'm pointing it at `AppState.retryCount` and `AppState.pageSize`. Those names don't obviously describe coupon counts, so `AppState` still needs a look. I want to confirm these fields really carry the photo and video coupon numbers. If they don't, the coupon-dialog gate could show or skip the dialog wrongly.

Tests should pin down three load-more outcomes. An empty page 1 shows the empty view and leaves load-more disabled and marked as having no more data. An empty later page keeps the existing items, keeps load-more enabled and marks no more data. A non-empty later page appends the items and resets no-more-data to false. A further check should confirm that type 1 shows "取消成功" and any other type shows "置顶成功" before `refreshData` runs. Finally, content type 1 should read the photo coupon count and any other type the video one.